Our Kotlin font helpers still call the leak workaround through the LeakUtil object, even though it is now available as a plain top-level function in the memory package. The font code should use that function directly, so that it builds against the current utility API without the old wrapper.

The font helpers already live as top-level or extension functions, such as TextView.setTypefaceFromAssets and onSaveInstanceState(superState). FontTextView calls them directly now instead of going through FontDelegate. onSaveInstanceState hands the saved state to LeakUtil.fixNoCopySpanLeak and returns the same object. The memory utilities now expose fixNoCopySpanLeak as a top-level function, so the LeakUtil import, the qualified call and the KDoc are the only things left tied to the old object. I will import com.gardenor.util.memory.fixNoCopySpanLeak, call it unqualified inside the also block, and fix the KDoc so it no longer names LeakUtil.

The behavior stays the same. The function still returns the superState it receives, and it can be null, so I need to check that the top-level fixNoCopySpanLeak accepts a nullable Parcelable the way the old call did. Other callers of LeakUtil across the project probably need the same update, and I still need to look for them. A test should confirm that onSaveInstanceState returns the exact instance it was given, and returns null when given null.